The pageState comments in the view models describe states as bare numbers (0 content, 1 empty, 2 error, 3 no network, 4 loading), but the code sets them through LoadingLayout constants. The comments should use the same constant names so readers don't have to map numbers back to states.

In ExaminationApprovalTabViewModel the javadoc on pageState says it starts at 4, goes back to 4 on reload, and becomes 0, 1, or 2/3 for content, empty, and error. The field itself is initialised with LoadingLayout.Loading, and the rest of the code uses the named constants as well. The comment therefore depends on the numeric values behind LoadingLayout's constants. If those values ever change, the comment turns wrong without any warning. I'll rewrite it to say Loading, Success, Empty, and Error or No_Network, matching what the code actually writes.

The same numeric style appears in other view models and ViewStyle classes, including WorkRouteViewModel, ExaminationPathViewModel, AddReportViewModel and the sales and charge ones. Those need the same wording so the project reads consistently. I'll keep each comment's meaning unchanged, for example where code 1007 maps to No_Network. This touches comments only, so behaviour doesn't change and there is nothing for a test to pin down.